PageCarousel can't be configured through plain method calls. Callers can't turn the background crossfade on or off, hand over an ordinary list of items with a completion callback, or move to an item by id. They should be able to, so that layout bindings and Java code can configure the carousel.

PageCarousel already has the behaviour. The backgroundShouldFade property decides whether the background change is crossfaded, submitItems takes the items with an optional callback, and scrollToItem moves to an item by id with smooth and force flags. What is missing is setter-style entry points that binding adapters or Java callers can use by name. I'll add thin public wrappers that delegate to these rather than rename or reshape the existing API, so current Kotlin callers keep working.

A function named setBackgroundShouldFade would collide on the JVM with the property's generated setter. I'll give it @JvmName("applyBackgroundShouldFade") to avoid the clash. The items wrapper accepts any List and copies it into an ArrayList before calling submitItems, so the carousel never holds the caller's list. The callback may be null. A test should check that each wrapper produces the same state as calling the underlying member directly, and that the callback runs once the list is committed.